Location requests in LocationHelper interfere with each other and give up too easily. If a second request starts before the first finishes, the first request's cleanup can unregister the second request's listener. The second caller then never gets a result. Separately, disabling just one of GPS or network ends the whole request with a failure, even though the other provider could still deliver a fix. Overlapping requests should each clean up only their own registration. A request should fail only when no usable provider remains.

Right now stopLocation(context) calls removeUpdates on the static locationListener field. A new request overwrites that field, so it always holds the latest listener. Suppose call A is in flight and call B starts. When A's listener gets a fix or sees a provider disabled, it calls stopLocation. That unregisters B's listener, and A's own listener stays registered with the LocationManager. That is backwards on both counts. The same static field could still be used if each call snapshotted its listener, but the simplest correct fix is to have stopLocation take the listener to remove. Each anonymous listener passes `this`, so it removes exactly itself. I'll keep the static field and rewrite its comment to match the new behavior. Every caller of stopLocation outside this file probably needs updating to the new signature, and I still need to check whether any exist.

For onProviderDisabled, I'll first ask locationManager whether GPS_PROVIDER or NETWORK_PROVIDER is still enabled. I'll report failure and stop only when neither is. The callback order stays as it is: onFailure first, then stop. One edge case is that locationManager is static too. An overlapping call replaces it, but both calls get it from the same system service, so that is probably harmless.

Tests should pin down three things. With two overlapping requests, the first one finishing leaves the second registered, and the first listener is actually removed. Disabling one provider while the other is enabled produces no failure. Disabling both produces exactly one onFailure.